The presenter behind the carve-up activity is named UserInfoPresenter3. The name says nothing about what it serves and reads like a leftover copy. Give it a name that ties it to the carve-up screen, so the adapter, tasks and handlers that depend on it are easier to follow. Behavior must not change.

The exchange options adapter keeps a public UserInfoPresenter3 field named exchangeData and takes the presenter in its constructor. The carve-up activity creates that presenter and implements its UserInfoView. Several tasks and result handlers in app.community also take it as their owner, and the lottery listener and the refresh task read it from the activity. The "3" suffix suggests sibling presenters, and the name hides the fact that this one drives the carve-up screen. I'm renaming the class to CarveUpPresenter rather than adding a subclass or alias, because a pure rename keeps one type and no indirection.

The nested UserInfoView interface keeps its name, and the loggedIn field stays as it is. In this adapter I only change the import, the field type and the constructor parameter. The field name exchangeData stays. Every other reference has to move too, including imports, BaseTitleActivity's type argument and createPresenter. I'll grep for leftovers, including in files that aren't compiled here. A compile check is the real test, plus a quick look that the carve-up screen still loads and exchanges.